The bots remote repository is hard to read and does not fit its callers. It reads the HTTP status through an unclear accessor and compares it against two unclear constants, so nobody can tell which statuses are handled. `getBots` also promises a nullable bot list, while the repository layer expects a non-null list. The status handling should be readable, and the signature should match what callers use.

Today `getBots` reads the status with `httpResponse.h()` and compares it to `o0_2.c.C()` and `o0_2.c.w()`. Those names are unclear, and only the comments reveal the intent. The first branch parses the body as `GetBotsResponse`, and a decode failure becomes an `ErrorResult` carrying the raw text. The second branch returns `SuccessResult(Pair(emptyList(), false))`, which is clearly the no-content case. I'll read `httpResponse.status` and compare it with Ktor's `HttpStatusCode.OK` and `HttpStatusCode.NoContent`. That replaces the unclear import with `io.ktor.http.HttpStatusCode`, so the code states which statuses it handles without any wrapper.

The return type is the second problem. `BotsRepositoryImpl` declares `BaseResult<Pair<List<Bot>, Boolean>>` for the result of `getBots`, so the nullable `List<ZIMBot>?` here does not line up. I'll make it `List<ZIMBot>`. The no-content branch already builds a non-null list, but the OK branch needs a look: if the list on `GetBotsResponse` is nullable, it needs `orEmpty()` or similar so the type holds. The null-response error path stays as it is.

Tests should pin down four cases. A 200 response with a valid body yields the decoded bots and the hasMore flag. A 204 response yields an empty list and false. A 200 response with a malformed body yields an `ErrorResult` that includes the body text. A null response yields the "httpResponse is null" error.